The drawers still take drawables through an interim `Drawable2` type instead of the plain `Drawable` abstraction that the rest of the drawing code is moving to. We want every drawer, the Papyr background drawer included, to accept `Drawable`, so there is one drawable type across PDF export and on-screen rendering, with no change in behaviour.

In `PapyrBackgroundDrawer`, `drawToPdf`, `drawOnCanvas` and `addToPage` all take a `Drawable2`. `drawToPdf` and `drawOnCanvas` each do an `instanceof PapyrBackground` check and lazily create their PDF or layer renderer. `addToPage` builds a fresh `PageContent`, hands it to `drawToPdf`, and passes it to `page.a(pageContent, false)`. Those bodies only need the instanceof test, so the parameter can widen to `Drawable` without touching the logic. Because the methods override `ToolDrawer`, the base signatures probably have to switch to `Drawable` at the same time. Otherwise the `@Override` annotations break.

The other drawers get the same treatment: NoOp, Image, Text, Stroke, SmoothStroke, Line, Selection, Pen, Eraser and Rectangle. The Kotlin `PolylineDrawer` and `RectangleDrawer2` also need `getPoints()` and `getRect()` instead of property access. That suggests those accessors are exposed as methods on the new type rather than as properties. A test should check that each drawer still accepts only its own drawable type. Type-checked drawers should keep throwing `IllegalArgumentException` for other types, and NoOp should keep ignoring anything passed to it, including null.